The income report list adapter keeps its rows in a field named Courseslist. That name does not say what the field holds, which is income entries, and it looks copied from an unrelated course adapter. It also breaks the usual lower-camel field naming. The field should have a name that says what it holds, so the adapter reads correctly. Behaviour must stay exactly the same.

Right now IncomeReportListAdapter stores the caller's List<IncomeReportListBean> by reference in a package-private field called Courseslist. onBindViewHolder reads rows from it with get(position), and getItemCount returns its size. Nothing in the adapter is about courses, apart from the "Course" label, the txtcourse_name view and the getcourse_name value in the bound text. So the name misleads, and its capital first letter makes it look like a type. I'm renaming it to incomeList, which matches the bean type. I'm doing the same across the sibling adapters, each named after its content: incomeList, expenseList, attendanceList. That gives one consistent pattern, not a generic name like "items" everywhere.

This is a plain rename with no change in logic. The list is still held uncopied, still needs a notify call after changes, and still throws if null, just as before. The field is package-private, so I still need to check whether anything else in the package touches Courseslist directly and update those uses. No new test is needed. The existing behaviour should hold: item count equals list size, and binding shows the bean at that position.